The painting routines in the applet's interaction code use parameter names that hide what they mean. plotCell and plotPoint take their coordinates as v and v2. plotDiamond and plotCircle take X, Y and rad, and then copy them straight into px, py and size before doing anything. The comments explain the maths in terms of v, v2 and rad, so anyone reading the brush code has to translate between the names. I want the names in these routines, and in the comments that describe them, to read plainly as coordinates and size, with no change in behaviour.

Right now plotPoint(v, v2) first rejects negative positions and positions whose halved value reaches Automaton.width or Automaton.height. It then sends the point to plotDiamond, plotCircle or plotCell according to brushType. plotCell(v, v2) turns a position into a cell by shifting right one bit and taking the modulo of the grid size. In mode 1 it also builds a one-bit mask from the low bits of each coordinate. plotDiamond(X, Y, rad, mask) and plotCircle(X, Y, rad, mask) begin by declaring the locals px, py and size from their parameters, and the loops that follow use only those locals.

The trouble is readability, not correctness. v and v2 say nothing about which one is horizontal. The first line of each shape routine only exists to rename its parameters. The comments refer to v, v2 and rad, so they follow the awkward names and make the examples, such as the one where position 5,3 lands on cell [2][1], harder to take in.

The plan is to name the parameters for what the bodies already use. In plotCell and plotPoint, v becomes x and v2 becomes y. In plotDiamond and plotCircle, the parameters become px, py and size directly, and the copying line goes away. I could instead keep X, Y and rad and rewrite the loop bodies to use them. But the bodies already use px, py and size throughout, so renaming the parameters changes fewer lines. There is also no point in having two names for the same value in such a short method. The comments move to the new names: the 2*size square, the 1.5*size limit, the disc of radius size, and the examples written as x=5, y=3.

Edge cases are about keeping the meaning intact. Coordinates are passed by value and were never changed after the copy, so dropping the locals cannot change the result. row and col remain the shared static fields, and the note warning callers about that stays as it is. I need to check that no field called x, y, px, py or size sits in a scope where the new parameter names would now shadow it. If one did, code in these bodies that should use the field would silently use the parameter instead. Nothing outside these routines should need to change, because Java callers pass arguments by position. The signatures keep the same types and order, so calls elsewhere in the file are unaffected. The unseen middle part of plotDiamond probably refers to size and px/py already, and I'll confirm that when I edit it.

A test should show that behaviour is the same, so I would pin it down with a few cases. plotCell(5, 3) should still resolve to cell [2][1] and, in mode 1, to mask 8. In other modes the mask should be 0x3F. Coordinates past the grid should still wrap in plotCell but be ignored in plotPoint. With random selection set aside, a circle of size 8 should still touch the same set of cells as before.

The risk is small: this is a mechanical rename. The only real danger is a typo that leaves a reference to the old name behind. The compiler would reject that rather than let it slip through.